In the animation-end handling, the names hide what the code does. The generic flag query really decides whether an ad is shown, and the coloring view is now called differently elsewhere. Callers here should use the clearer, consistent names so the logic reads correctly.

When the animation ends, this listener turns off root-view interception, shows the help view and hides settings. It then branches on `activity.isFlagEnabled(AppFlags.secondFlag)`. In that branch it cancels any pending `hideRunnable` before posting again. Nearby, it shows `bottomHelpContainer` and schedules an `AutoScrollRunnable` after 700 ms. Finally it turns off auto-fit on `coloringView` and cancels `hintTimer` if one exists. The generic name `isFlagEnabled` says nothing about what the branch gates. The activity probably now exposes `shouldShowAd` for this decision and calls the view `tintView`. If so, this listener has to follow those renames or it will not compile.

I am keeping the same flag argument, the same branch body and the same setAutoFit(false) call. Only the names change, so behaviour should stay identical. I still need to check whether `shouldShowAd` adds any conditions beyond the old flag check. I also need to update every other caller of the old names across the project. A test should confirm that at animation end the flag-driven branch still runs or skips as before, and that auto-fit still ends up off.